BtUtil has several small correctness bugs. First, the day counts from 2000 and from 1900 can be off by one, because the base date carries the current millisecond. Second, when no device information is present, the JSON export writes a "data" key with no value, so the writer throws when it closes the object. Third, the routine that strips zero bytes from a byte array writes its output at the wrong index, which leaves gaps. Day counts should be stable, the JSON export should succeed with "data" as null, and the zero bytes should actually be squeezed out.

In daysSince2000 and the 1900-based helper, Calendar.getInstance() starts from the current time, and set(year, month, day, h, m, s) leaves MILLISECOND as it was. The base instant therefore sits a few hundred milliseconds after midnight. Whether a date at or near midnight counts as a full day then depends on when the method runs. I'll clear MILLISECOND to 0 in both places so the base is exactly midnight. The clamp to 0 and the +1 on the 1900 variant stay as they are. The results still depend on the default time zone.

In the JSON writer, bodyType becomes -1 when devinfo is null, and name("data") has already been emitted before the switch. The default branch just breaks, so the name dangles and the JsonWriter throws at endObject. Writing nullValue() in the default branch is the smallest fix. The alternative is to skip name("data") when the type is unknown, but then the layout would differ from the known-type branches. Consumers probably expect the key to be present, so I'll write it as null. The comments describing the old behaviour need updating too.

In the zero-stripping loop, j counts kept bytes while k is the read position, yet the write goes to abyte0[k]. The output can then keep gaps where the zero bytes were and lose characters. It should write to abyte0[j]. Tests should cover "A\0B" becoming "AB", JSON export with a null devinfo producing "data": null, and day counts for 1 January 2000 and 1 January 1900 at midnight returning 0 and 1.